The main Unity player activity has collected lint warnings and clutter that make it harder to read and review. There are locals assigned once and used once, a fully qualified class name where the short name already works, and a conditional return at the very end of a method that does nothing. The rest of the module is getting the same tidy-up, so this activity should match. The wanted outcome is simpler, warning-free code with exactly the same runtime behaviour: sharing, token parsing, IMEI choice, preferences, install-permission checks and app launching all work as they do now.

This activity has many small spots where a value goes into a local only to be read once on the next line. In both Share and ShareWithUrl a Date goes into date and then into shareTime. The IMEI helper stores imei0.compareTo(imei1) in x before testing x > 0. The token code declares resultJsonObject as null outside the try and parses into it, then reads "token". The install path keeps canRequestPackageInstalls() in b. openPackInfo declares intent and packageManager separately before calling getLaunchIntentForPackage. getIntValue and the matching put method copy activity into a Context local before calling getSharedPreferences. None of these locals does anything, and each one raises a lint warning.

The odd one is in the method that registers broadcastReceiver for package installs. It ends with a check on MultiWindowSupport.getAllowResizableWindow(this) that returns early when the result is false. Because it is the last statement before the closing brace, the return skips nothing. Deleting the whole block also means the call itself no longer runs. I need to look at getAllowResizableWindow to make sure it only reads state and has no side effect that anything depends on. If it has none, the block is dead and can go.

I am inlining each value into the place that reads it instead of keeping the locals and suppressing the warnings. The expressions are short, so the code reads better without the locals. Before dropping resultJsonObject I need to confirm nothing later in that method reads it. If the JSON is malformed, a JSONException still leaves _token as the empty string, so that fallback stays as it is. Inlining the compareTo call keeps the same strict greater-than test: imei1 is returned only when imei0 sorts after it, and otherwise imei0 is returned. In openPackInfo the null check on the launch intent stays right after the lookup, so a package with no launcher entry still returns early. The two SharedPreferences helpers keep MODE_PRIVATE and the same key and default handling. I also need to make sure the Context and PackageManager imports are still used elsewhere in the file, or they become unused imports themselves.

In the camera path the SDK check is written with the full android.os.Build.VERSION name, while the same line already uses Build.VERSION_CODES.N and other methods use Build.VERSION.SDK_INT. So the short name already resolves, and I can write it the same way here without changing the comparison against N. The FileProvider branch and the Uri.fromFile fallback stay as they are.

This matches the sweep going on across the module. Redundant findViewById casts are being removed, generateViewId is being called through View instead of an instance, and the static s_share in DBUtil is being assigned without this. An unused local in initDB and a needless copy of sql in the query helper are also being dropped. Nothing in this activity depends on those other files for this work, so the activity can be cleaned up on its own.

Since behaviour should not change, tests should check that nothing moved. Share and ShareWithUrl should still set isShare and refresh shareTime only when isShare was false. The token parsing should return the "token" field for valid JSON and an empty string for invalid input. The IMEI helper should return the lexicographically smaller value when both are present. A getIntValue and put round trip should read back what was stored. On Android O and later, the installer should still open the permission settings when installs from unknown sources are not allowed. openPackInfo should do nothing for a package with no launch intent. The receiver should still be registered after the multi-window block is removed.